The explore screen has no way to fetch the popular (hot) activity list, so it cannot show those activities. The backend pages this list with a cursor made of an id and a sort value. The app needs to request one page at a time, starting after a given cursor.

ExploreRepository already sends its explore calls through requestOnIoThread with apiManager. getExploreEntries uses that path and then resolves each entry's notification flag. The hot list needs no such step, so I can write a thin expression-bodied suspend function. It passes cursorId and cursorSort straight to getExploreHotActListRequest and returns the ExploreHotActListResponse unchanged. The other list sources in ExploreMainViewModel page by a single offset read from each item through ExploreListSource. That pattern does not fit here, because the hot list needs two cursor values. So I keep both as plain Int parameters rather than forcing them into the offsetOf shape.

The manager method and the response model must exist with matching parameter types, and I still need to check their exact signatures. What values the first page should send also needs to be agreed with the backend. A test should confirm that both cursor values reach the request in the right order. It should also confirm that the response comes back untouched.